The spinner adapter for "free post about language" looks up its header, prefix and default strings by raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs shift. It should refer to its strings by named resources so the code is readable and stays correct across builds.

Today PostFreeAboutLangSpinnerAdapter.init calls super.init, then fills mLanguageHeaderText and mPrefixText from getString with bare numeric IDs. getDefaultText does the same with a third number. Nothing says which string each number means. The values are generated at build time and can be renumbered when resources are added or removed. If that happens, the adapter quietly shows the wrong text or throws at runtime. I want each lookup to go through a named R.string constant instead. That means importing the app's R class and picking names that match each string's role: the shared language header, the about-language prefix and the about-language default.

The sibling PostFreeTextLangSpinnerAdapter reads the same header number, so both adapters should point at the same header resource name. Only its prefix and default should differ. Other classes that use numeric literals for layouts, ids, colors and drawables need the same treatment. The string resources with those names have to exist in the resource files, probably already, but that still needs a check. The order inside init stays the same: super.init first, then the two fields, which getHeaderText depends on. A test should confirm that the header, prefix and default text resolve to the expected strings for each adapter.